The marker-matching logic in Segment is hard to follow because its names tell the reader nothing. The field that holds marker candidates is called `lessIdList`. The loop variable over it is `ids`, although it holds a single item. The best-combination search uses `combb` and `idd`. Anyone reading the clause-boundary code has to trace every use to work out what each name means. I want these renamed so they describe their roles: the marker candidate list, the current marker, the flag for whether a combination was found, and the candidate being examined. Behaviour must stay exactly the same.

The Segment class keeps a private list of marker candidates. The doc comment describes it as the candidates found by verifyMarker and matched against verb windows by word ID, but the field is named `lessIdList`. The name reads like "less than" or "fewer" and tells the reader nothing. createMarkersIdList resets the list and fills it in two branches. In each branch a matched marker gets Marker.MAX_SCORE if verifyMarker accepts it and 0 if not, and is then added. A third path adds the ID without changing its score.

The clause-boundary code checks whether the list is non-empty. It then walks verbPattern and compares each window word's ID case-insensitively against every entry, using a loop variable called `ids`. A match sets clauseBoundaryM. It also builds a COMB_ candidate for every localIDList entry equal to that marker, with a score of marker score times verb score. It keeps the highest-scoring marker as a MARKER_ ID. Later, a loop over `combinations` uses `idd` and a flag `combb` to pick the best combination whose priority score is at least mv's, and falls back to mv when none qualifies.

The problem is only readability. `ids` is plural but holds one element. `idd` and `combb` look like typos of `id` and `comb`, and both of those names already exist in the same scopes. That makes it easy to confuse the outer `id` with the loop element, or the `comb` object with its flag. I'll rename the field to `markerIdList`, the loop variable to `markerID`, the flag to `combFound`, and the iterator element to `candidate`. Each new name says what the thing is and does not collide with anything nearby.

I'm deliberately not restructuring anything else while I'm here. Examples are collapsing the duplicated verifyMarker branches in createMarkersIdList, or replacing the explicit Iterator with a for-each. Those changes might be worthwhile, but mixing them into a pure rename makes the change harder to review for equivalence. I'd rather keep this one mechanically verifiable.

Every reference has to move together: the declaration, the reset at the top of createMarkersIdList, all the add calls in both branches, and the emptiness check and loop in the matching method. The field is private, so no other class should reference it by name. I'll still grep for `lessIdList` afterwards to be sure nothing is left, including in comments. The other three renames are local variables, so their scope is contained. One point to check: `markerID` must not shadow an existing local or field, and `candidate` must not clash with anything in that method.

For testing, the requirement is identical output. A test should run segmentation on sentences that exercise each path. One path is a verified marker getting the maximum score. Another is an unverified marker getting 0. A third is a marker that coincides with a verb in localIDList and yields a COMB_ candidate scored as the product. The last is a case where no combination meets mv's priority score, so mv is kept. The assertions should cover the resulting ID list: types, scores and offsets. Comparing those against results captured before the rename would confirm nothing shifted.